When a tools category's article list fails to load, for example because the server is unreachable, it shows its retry layer. Nothing checks that tapping that layer reloads the list once the server is back. We want that recovery covered: a failed first load shows the error state, and a tap with the backend restored lists the category's articles. Otherwise a regression could strand users on an empty screen.

The tools tests already open the tools index, tap a grid cell, and check the resulting list page: its title-bar menu text and its adapter count. Every one of them assumes the backend answers. So the failure path is uncovered. That path is the EmptyLayout inside the category page (R.id.empty_layout), which should switch to its error state and offer a retry. I want a test that turns BackendServer down before tapping row 1 of tools_gv. It then reads the EmptyLayout from the next activity's page and asserts that getErrorState() is 1. I'm taking 1 as the error code because that's the value the layer reports after a failed load; it's worth confirming against EmptyLayout's constants.

Next the test brings the server back with BackendServer.down(false), taps the empty layout, and calls Pages.settle(). It should then find the two expected titles, 土地流转合同范本 and 厂房租赁合同要点, in tools_tv_title. That pins both the recovery and the content, not just a nonzero count. Driving this through the real fake server instead of mocking the loader keeps the test honest about the network path. Tapping the layer itself, not some inner button, is how users actually retry. It also needs imports for EmptyLayout and backend.BackendServer. A companion test elsewhere covers a late failure after the contacts list is left, so here I only cover the retry.